The saved-state creator still returns and allocates the androidx AbsSavedState type. The rest of the code is moving off the androidx and support-library helpers onto the project's own types. The creator should keep working exactly as it does now and hand back the project's shared empty view saved state. Without that, it stays tied to a dependency the surrounding code is dropping.

Today SavedStateCreator reads a leading parcelable from the parcel, using the supplied loader in one overload and a null loader in the other. If that value is null, it returns AbsSavedState.EMPTY_STATE. If not, it passes "superState must be null" to ConverterDispatch.throwIllegalStateWithMessage and returns null. newArray builds an AbsSavedState array. The behaviour is fine. The only coupling is the androidx import. The neighbouring creators are being moved off library helpers, such as the CREATOR.createFromParcel calls, and onto direct constructors. So this creator should point at the project's own ViewSavedState and its EMPTY_STATE, and the androidx import goes away.

I keep both overloads and the null check exactly as they are, and change only the type they name. I probably need to check that ViewSavedState exists in this package and exposes a static EMPTY_STATE. I also want to check whether anything casts the result or the array back to AbsSavedState, because a mismatch there would fail at runtime. A test should cover three things. A parcel with a null leading parcelable returns the very same EMPTY_STATE instance from both overloads. A non-null leading parcelable goes through the error path with the same message. newArray returns a ViewSavedState array of the requested size.